A synchronous send through the portal loses its reply if the reply arrives before the sender starts waiting. The sender then blocks until the timeout and gets nothing back. Fast or same-thread replies should be kept and returned to the waiting caller.

SmSyncDelay.sendSync puts a SynchronousQueue in syncTable under the sync name, and signal removes that entry and offers the reply into it. A SynchronousQueue's offer only succeeds when a consumer is already blocked in poll. If the reply is signalled while the message is still being sent, for example from inside sendSmToCell, the offer fails silently. The entry is already gone by then, so the sender's later poll just waits out its timeout. The existing comment in signal even admits this handoff-only behaviour. Switching to a LinkedBlockingQueue keeps the reply buffered until the sender polls, and the rest of the logic stays unchanged. That is smaller than reordering send and wait or adding separate locking. The fix belongs in SmSyncDelay, and the comment in signal needs updating too.

For the test, I subclass PelvonoAppPortal so that sendSmToCell calls _syncDelay.signal with the request's message id before returning. I give the request a short timeout of 2 seconds so the old behaviour fails fast, and I assert that sendSyncSmToCell with "!early" returns the very same reply object.